The test helper that "starts the launcher activity of the manifest" ignores the manifest. It always builds the base main activity class. If the launcher entry points to a subclass of that class, tests run the wrong activity. They should start whatever activity the launch intent actually names.

Right now `launch()` asks the package manager for the launch intent, then hands a hard-coded `Controller_Activity_Main.class` to `Robolectric.buildActivity` along with that intent. The intent's component is effectively ignored for choosing the class. So if the manifest declares a subclass as the launcher, Robolectric still instantiates the base class, and the helper's doc comment is false. I'll resolve the class from `launch.getComponent().getClassName()` with `Class.forName` and narrow it with `asSubclass(Controller_Activity_Main.class)`. That way a launcher that isn't a main-activity subclass fails fast with a ClassCastException instead of misbehaving later.

The return type has to widen to `ActivityController<? extends Controller_Activity_Main>`. Callers that declare the result with the exact generic type will need a look and probably need adjusting. Callers that only use `controller.get()` are fine. The pager wait loop is unchanged. A test should check that `launch().get()` is an instance of the manifest's launcher class.